The brand-list test in the generic list test class does not go through the app the way a user does. It boots the splash screen, waits for home, and then calls the list helper directly with "marques", building its own view model. This means a broken brand link on the profile tab would go unnoticed. The test should begin from the profile tab and tap the real brand link. It should then follow the categories down to an item's detail.

At the moment theBrandListGoesThroughItsCategoriesToAnItemFromTheServer launches SplashActivity, waits for the HomeActivity it starts until the loader is gone, and then calls GenericListHelper.retrieveList(home, "marques", "marques", null). The view model comes from Koin's getViewModel, and a failure callback sets a flag that is checked with assertFalse at the end. The comment already admits this only copies what ProfilFragment's brand link requests. That gap is the problem: the test proves the helper works but never proves the link calls it with those arguments. I want to click R.id.profil_univers_marque_link on the real profile tab and pick up the category screen through nextStarted(), as the test already does.

ProfileTabTest has a private openProfileTab that launches HomeActivity directly, waits for the loader to be gone and the home content to show, selects the profile bottom-nav item, and waits for profil_version to appear. I'll move it into AppTest so this test and the new profile-screen tests can share it, and delete the private copy. It is better than writing the splash-then-home sequence again here, and it skips the splash step, which this test doesn't need.

Once the helper isn't called directly, the failure flag no longer has a source, so both it and its assertion go. The later checks still catch failure, because they wait for the detail text and look for "GET listes/marques/marque-engagement-familles" among the server calls. The imports for GenericListHelper, HomeActivity, SplashActivity and getViewModel become unused. I'll keep assertFalse if the rest of the file still uses it.